Across the app's activities, dialogs and toast helpers, every view lookup is wrapped in an explicit cast to the widget type, for example a cast to TextView or ImageButton around findViewById. The current SDK's findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings that bury the warnings that matter. The wanted result is the same view lookups and the same behaviour, with the unnecessary casts gone everywhere they are no longer needed, including in the header base activity's title bar and edit popups.

In this file the header activity binds its title bar in initialTitle. It looks up the top layout, the two image buttons, the title text and the progress bar. Both edit popups also inflate view_editbox and pull out an EditText, a Button and a TextView. Every one of these calls casts the result of findViewById. Since findViewById became generic, returning T extends View, the compiler infers T from the declared field or local type, so each cast restates what is already known. The lint warnings probably come from that.

I'll drop the casts and keep every declared type as it is. The fields topLayout, btnBack, btnMenu, txtTitle and progress stay typed as before, and the locals edt, btn and txt keep their explicit types. That matters because inference needs a concrete target type. If I switched these to a plain View or chained a call straight onto findViewById, the cast would be needed again. The runtime is unchanged. The generic method still casts unchecked, so a wrong id or layout type still throws ClassCastException, only at the assignment instead of the explicit cast. It does not fail at compile time, so the cleanup adds no type safety. The read-only popup's edt.setEnabled(false) and the callback wiring are untouched.

The same cleanup has to reach every caller that still casts. That includes the gateway, wifi and camera activities, the dialog and toast helpers, and the ButterKnife-style view binders whose castView is also generic. It also depends on compileSdk being high enough for the generic signature, which I should confirm in the build config. There is no new behaviour to test. The check is that the project compiles, the redundant-cast warnings disappear, and a smoke run of the title bar and both popups still shows and wires the views correctly.